Push notifications post on the "lumaq_alerts_v2" channel at high priority, but nothing in the app ever creates that channel. On Android 8 and later the system drops a notification whose channel doesn't exist, so pushes never reach users. The channel should exist, with a user-visible name and description and high importance, once push is started after the user agrees at the launcher's personal-info consent. The push receiver test should follow that real startup path, and it should also check that the channel a delivered notification names is registered with the system.

Today the notification configurer tags every push notification with channel "lumaq_alerts_v2" and high priority, and the receiver test checks only the channel id, priority, title and text on the posted notification. Robolectric's notification shadow records whatever gets posted, even when the channel is missing, so the test passes while real devices on O+ probably drop every push. The cause is that no code calls createNotificationChannel for that id.

The natural place for it is LumaQApp's consent-gated startup block, right before PushServiceFactory.init, since push only runs after consent and the channel belongs with it. I'll create it there with IMPORTANCE_HIGH to match the high priority the configurer sets, using new string resources push_notification_channel_name and push_notification_channel_description so the name shows up translated in system settings. Creating it inside the configurer on each notification would also work, but it would mean repeated system calls on the hot path and would split push setup across two places. createNotificationChannel is idempotent for an existing id, so running it on each process start is harmless. One caveat is that importance can't be raised later on an existing channel, so the id and importance need to be right now.

The test has to go through the real startup path, because the channel only exists after consent. I'll clear SharedPrefsCache.cache and reset LumaQApp.diagnosticsStarted to simulate a fresh process. Then I'll launch the startup activity, wait for the startup_personal_info_guide_agree button and click it. After that the existing receiver-resolution and broadcast checks run. Besides the channel id and priority checks already there, the test should assert that NotificationManager.getNotificationChannel returns non-null for the posted notification's channel id. That pins down the real failure, not just the label.